ImageRepository still calls mapToEitherWithErrorObservable through ObservableExtensionsKt. That helper is now reached through EitherRxKt, the way other classes such as DeviceLocationSource already reach their Either helpers. A comment also names ImageUrlProvider as the source of the quality-80 JPEG setting, when ThumborUrlBuilder is meant. Both references should be brought in line so the class builds and reads correctly.

Both fetch paths in ImageRepository, the one ending at the first return and fetchImageFile, build an Observable on the io scheduler. Each then wraps it with mapToEitherWithErrorObservable via ObservableExtensionsKt. The Rx-to-Either helpers are being grouped under EitherRxKt, which DeviceLocationSource already imports. So I point both call sites at EitherRxKt and pass the same observable. The contract should stay the same: errors become a Left, values a Right. A test on fetchImageFile should pin that down, since the helper's behaviour is defined elsewhere.

I only change the qualifier and keep the same call, so the subscribeOn placement and the return types stay as they are. The JPEG compression comment names ImageUrlProvider, but the crop and thumbnail URLs come from ThumborUrlBuilder. I fix that wording and keep the quality value of 80. Any remaining import of ObservableExtensionsKt in this file probably needs updating too.